In the article comment screen, deleting a comment gives the wrong count: the number drops by more than one, depending on where the comment sits in the list. Also, after posting or cancelling a reply, the input box keeps its "给 X 回复" reply hint. The count should fall by exactly one per deletion, and the hint should go back to the default once no reply is pending.

In the delete success callback, `commentCount` is set to `commentCount - position - 1`. That subtracts the deleted item's list index as well, so deleting anything but the first comment makes the count too low. It is then clamped at zero and probably pushed to the web view through `wvjbBridge`. A deletion removes one comment, so the fix is simply `commentCount - 1`, keeping the existing clamp at 0. A test should delete the comment at a non-zero position and check that the count falls by exactly one.

The second bug is in `resetInput`. It clears the text and picks the hint from `replyToName`, but it never clears `replyToName`, so the reply hint sticks around. I clear `replyToName` only when `request` is null, meaning nothing is in flight. If a send is still pending, the reply target stays until it finishes. Then the hint falls back to `home_timeline_comment_content_hint`.